Logging a message that contains a literal '%' with no matching argument currently crashes the caller, because the message is treated as a format string and fails before anything is written. A bad log line should never take down the app; it should simply be dropped.

In LogObject, the line that builds temp, the "[HH:mm:ss] " timestamp plus String.format(msg, argument), runs before the try block that opens the FileOutputStream and writes. A stray '%' in msg, or a specifier with no argument behind it, makes String.format throw an unchecked format exception. Because that happens outside the try, nothing in this method handles it, and it goes straight up to whoever called the logger. The simplest fix is to build temp inside the try so the existing catch handles it and the line is skipped. I prefer this to escaping '%' or guessing when msg is meant literally. That would change how every valid format call behaves.

A few things need a look. First, the catch must actually be broad enough to cover the format exception. If it only catches IOException, moving the line does nothing. Second, nothing after the try can still use temp. Third, the finally or close path must cope with outStream still being null. A test should log a message like "100%" with no arguments and confirm the call returns without throwing and writes nothing. It should also confirm that a normal formatted message is still written with the timestamp prefix and the "\r\n" line ending.